The photo editor's toolbar click handler is hard to read. It copies the activity into an oddly named local, `this$0`, and reads the preferences through a field called `helper`, which says nothing about what it holds. Rename these to clear names so maintainers can follow the back and save paths, without changing behaviour.

EditorClickListener dispatches on `mode`. Mode 0 finishes the activity. Any other mode reads the activity's `helper` SharedPrefs. If that is set, it shows an ad gated on the "Int_Save" flag and passes an ActivityTask with code 1. If it is null, it throws the uninitialized-property exception with "sharePrefnce". Every branch goes through the `this$0` local, which adds nothing, so I'll drop it and use the `activity` field directly. I'll name the preferences local `prefs`.

I'm renaming `helper` to `sharePrefs` on PhotoEditorActivity, so every reader of that field has to change with it. I still need to search the project for other uses. The "this$0" strings passed to checkNotNullParameter and the "sharePrefnce" exception message stay as they are, so the observable behaviour is identical. A test should pin that mode 0 finishes the activity and that saving with unset prefs still throws, not silently does nothing.